The generated model classes reset their association lists with bare numeric flags: 1 when server state is reset, 32 after a partial merge. Readers cannot tell what these magic numbers mean. The calls should use the named association-list state constants so the intent is readable and consistent across every class.

Right now resetStates in AuthenticationDomainImpl calls resetState( 1, true ) on Connections and Logins. After merging a freshly fetched list into the cached one, each getter calls resetState( 32 ). The nearby comments have to explain "flag 32" in words. The same pattern repeats in the sibling model classes such as ActionImpl, ConditionImpl and AccessControlImpl. I'll replace 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET. Those constants are probably reachable from the PrimaryTypeImpl hierarchy, and I should confirm they are and that their values really are 1 and 32, so behaviour doesn't change.

This is a purely mechanical rename. Every class that does this has to change together, including the duplicated merges in getters like ArchiveEntryImpl's, so nothing mixes literals and names. A test should pin down that list states after resetStates and after a merge are unchanged. The comments mentioning "flag 32" could later refer to the name instead.